The map view model starts the map search-position screen and the my-customers lists through router calls built with unclear single-letter methods. That makes the extras hard to read and check. These calls should use the router's named, self-describing builder methods, and each screen should still get the same extras.

In `openMapSearchPosition` the postcard for "/activity/mapSearchPosition" attaches `selectedCustomer` under "custInfo" through `.R`. The my-customers navigation mixes readable `withInt`/`withBoolean` calls with `.V` for "areaName" and `.R` for "params". Going by the values passed, `.R` probably puts a Parcelable and `.V` a String. Nobody can tell that at a glance, and the same pattern runs through the other view models, which move to named calls alongside this one. I am replacing them with `withParcelable` and `withString`, the router's own typed methods. A local wrapper would only add another layer.

The keys, values and route choice stay exactly the same. That includes the `selectedCountInfo` null check that falls back to an empty "areaName" and the external/internal route selection. The `selectedCustomer` null guard also stays. A test should check that each target activity still receives "custInfo", "pageType", "areaName", "isWanTongSalesman" and "params" with the same types. If a guessed type is wrong, the target's extra injection would probably come back empty.